On the identity screen opened from the mine tab, submitting with the name or ID-card number empty should be refused. The user should see the toast "请填写姓名和身份证号", and the screen should stay open with their input intact so they can fix it and resubmit.

In MineTest the identity flow opens UserInfoActivity from the mine tab, types a new name, confirms, and waits for the activity to finish. Nothing checks what happens when the update is refused. A refused submit probably risks finishing the screen or dropping what was typed, and that would go unnoticed. I want the behaviour pinned down, so I extend the existing test instead of writing a separate one. The setup already reaches the screen, and the refused path can lead straight into the normal successful one.

In the test I clear id_card_num and press confirm. Then I wait until ShadowToast's latest text is "请填写姓名和身份证号", which needs the ShadowToast import. After that I assert the activity is not finishing and the field still reads empty. Then I refill the ID number, change the name and let the existing success path run. The activity code itself still needs a look to be sure it shows this toast and returns without finishing.